The group detail screens (the interest group info screen and the plain group info screen) build their member lists with the group chat module's own scroll-friendly list view, while the rest of the self-driving app uses its shared custom list view for lists nested inside scroll containers. We want these screens to use the app's shared list view, so that one nested-list widget is maintained and the member lists behave the same as lists elsewhere in the app.

In the interest group detail activity, specialMemberList and normalMemberList are typed as ForScrollListView and cast from findViewById for lv_special and lv_normal. They then get an AdminListAdapter and a MemberListAdapter. The screen sits inside a PullToRefreshScrollView, and that is probably why a list that sizes itself fully is used. GroupInfoDetailActivity follows the same pattern for its first and second member lists, which also get item click listeners. I want both screens on CustomerListView from com.veltezo.selfdriving.ui.customview, the same package that SwitchView comes from. I am not keeping a second implementation in the group chat view package.

The Java side is small: swap the import, the field types and the casts. The code only calls setAdapter, plus setOnItemClickListener in GroupInfoDetailActivity, so CustomerListView needs to be a ListView or AdapterView subclass that offers those. I still need to confirm that it measures to its full height inside a scroll view the way ForScrollListView did. The casts only work if the layout XML declares CustomerListView for these ids, so the layouts have to change too, or a ClassCastException happens at the cast after findViewById. After that I should search for any other users of ForScrollListView before I drop it. A test should open both screens, check that all members render inside the scroll view with nothing clipped, and check that tapping an admin or a member row still goes to the right place.